The coroutine continuation classes in app.lanratix still point at a repository type and suspend methods that no longer exist under those names. The repository in app.map.icons has been renamed, and so have its suspend methods. ClassRatingContinuation and its sibling continuations need to target the renamed repository and methods so the package compiles again and each suspended call resumes into the right method.

ClassRatingContinuation stores a LanraTixRepositoryImpl in `repository`. Its resume path sets the sign bit on `label` and re-enters `repository.getClassRating(0, null, 0L, null, this)`. Because the bit is set, the method picks up from its saved label and ignores the placeholder arguments. The repository class in app.map.icons is now GeoRepositoryImpl, and the method this continuation serves is now fetchProblemsSince, so both the import and the call no longer resolve. The fix is to retype the field and the constructor parameter to GeoRepositoryImpl and redirect the call to fetchProblemsSince. The argument shape stays identical, since the resume protocol relies on it. Adding a bridge or alias for the old names would be noise. The continuations exist only to re-enter one specific method.

The same retargeting is needed in the sibling continuations: getSubjectsRating becomes fetchItems, getSubjectDynamic becomes fetchWithIdList, and getChildRankShort becomes fetchRenneBex. Other users of the old type probably need a look too. I'm leaving the DebugMetadata strings and the constructor parameter name alone. A test should check that a resumed ClassRatingContinuation calls fetchProblemsSince on the same GeoRepositoryImpl instance with the sign bit set on `label`.